The home hot fragment, along with several countdown views and popups, depends on reactive-stream types and utilities whose names are unclear single letters, such as z_2, g0_2, b, d3, E5 and W3. This makes the timer code nearly unreadable and hard to maintain. The wanted outcome is that these classes use the standard RxJava 2 API and the project's regular import paths for the refresh state and status-bar utility. The countdowns must behave exactly as before: same ranges, threads and disposal handling.

In the home hot fragment, a ten-tick timer starts from z_2.d3(0, 10, 0, 1, TimeUnit.SECONDS). Its subscriber is a g0_2<Long>, and onSubscribe stores a `b` in mDisposable. Before starting, any earlier mDisposable is disposed and cleared, and the new handle is kept so pause and destroy can also cancel the timer. From the argument order, d3 reads like intervalRange(start, count, initialDelay, period, unit), g0_2 like Observer, and `b` like Disposable. The same mapping holds in the sibling files: E5 is subscribeOn, W3 is observeOn, v3 is map, V5 is take, Z2 is interval, o_2 is Function, and a_2.c() with t0.a.c1.b.c() are the main-thread and io schedulers.

I'll switch to Observable.intervalRange, Observer<Long> and Disposable, and keep the same arguments, so the tick range and the dispose-before-restart logic stay as they are. I'm not adding a wrapper or a Kotlin extension layer over the old names. That would only hide them further. Direct RxJava types are what a reader expects. RefreshState moves to com.scwang.smart.refresh.layout.constant, and StatusBarUtil to app.util. I need to check that SmartRefreshLayout, which is still imported from the lib package, accepts that RefreshState type.

The other countdown users change in the same way: CommonInSiteMessagePop, RankPropsLayout, LiveRoomCardPropsPop and NewUserTotalWatchView. Their mapper classes now implement io.reactivex.functions.Function. A test should confirm three things: each timer still emits the same number of values, the mapped values still count down (for example 5 to 0), and disposing the stored handle stops further emissions. It should also confirm that the observers in the other four classes still run on the main thread.